Image loading calls across the app use a patchwork of names: displayImage, displayAvatar, displayCrown, displayScaledImage, loadImageByKey and loadImageByUrl. Several of them do the same thing. The level-up feed card should use the same consistent, size-aware loading call as the rest of the app, so the helpers are easier to find and maintain.

In this view holder the level-up card calls activity.displayImage with a key and a size of 220. For type 21 it does this for the crown, pickey and scarf images. For type 22 it does it for the question level icon. Other screens reach the same kind of operation through differently named helpers. Some of those probably overlap, for example displayAvatar and displayScaledImage both taking a size, so naming is the real problem rather than behaviour. The base classes are being moved to one pair of names: loadImage for plain loads and loadImageResized when a target size is given. Every caller has to follow.

Here I only rename the four calls to loadImageResized and keep the 220 size and all the visibility logic unchanged. I still need to check that the activity type exposes loadImageResized with the same (view, key, size) signature. I also need to check that the old displayImage overload goes away only after every caller in the project has moved. A test should confirm that types 21 and 22 still load the same images at 220.